RequestOptions is meant to act as a Glide cache Key, but it does not line up with Glide's Key and Option types as things stand. Options should return an option's default when it is unset, and two option sets holding the same values should compare equal.

RequestOptions says it implements Key and overrides updateDigest(MessageDigest), which walks values in index order with keyAt and valueAt. Glide's Key contract names that method updateDiskCacheKey, so the @Override probably does not match anything. The file also never imports Key, Option, CachedHashCodeArrayMap or SimpleArrayMap, which the class appears to rely on. I will rename the method to updateDiskCacheKey and import Glide's real types. I prefer that to adding a local Key interface that only happens to fit updateDigest, because the point is for these options to work where Glide expects a Key. The digest body keeps walking entries in index order.

I also want to confirm that getValue falls back to the Option's default, and that set returns the options object so calls can be chained and compared. The test should pin two things. Option.memory("size", 1) read from a fresh RequestOptions gives 1. Setting size to 2 on two separate instances yields equal objects. That equality depends on the backing map comparing entries by content, which is worth checking in the class rather than assuming.